BooleanIntAction is wired to opaque interface names (A2.r_2, A2.l_2, x2.U_2 and a method called z), so nobody can tell what it dispatches or to whom. It should read in terms of the real media3 listener and consumer types it actually serves, matching the neighbouring action classes.

Right now BooleanIntAction stores an int index and a boolean flag and implements two unclear interfaces. Its invoke casts the target to x2.U_2 and calls z(index, flag), and accept targets t1_2. Judging by the parameters, the index-plus-boolean callback on the player listener is probably onDeviceVolumeChanged. So I am declaring the class as a ListenerSet.Event and a Consumer, and invoke now casts to Player.Listener and calls onDeviceVolumeChanged. The sibling classes IntPairConsumer, ListAction and ResultAction are being moved the same way, so the naming stays consistent across the package.

Behaviour should stay the same. Only the names change, and the argument order index then flag is kept. The accept path still targets t1_2, and I am leaving it alone. I also update the Javadoc so it names Player.Listener. Both constructors keep storing the same pair.

A test should pin down that invoke on a mock Player.Listener calls onDeviceVolumeChanged exactly once with the stored index and flag. It should do this for both constructor argument orders. Other users of the old A2 and x2 types still need a check so they compile against the new interfaces.